The connect screen's tests run inside a test-only host activity that fakes MainActivity's behaviour: it pops the connect overlay itself and records refreshes. As a result, the tests never check how the real app opens that screen or what happens after a TV connects. The connect-screen tests should run in MainActivity, reaching the screen from the main hub's toolbar the same way the program does.

Today ScreenHost imitates MainActivity's reaction to a connection. Its popFullScreen looks up the fragment in R.id.full_screen and pops the back stack if that fragment is a LoadingConnectFragment. Its refreshScreen sets a refreshed flag and then calls popFullScreen. Because of this, the connect tests pass against the host's idea of the flow, not the app's. The Samsung branch in TVConnectFragment was also checking isFireTv while its toast said "SamsungTV", and testing against the real flow is the kind of thing that catches that. I'm moving TVConnectFragmentTest onto a MainActivity controller, which means the connect-specific behaviour in ScreenHost has to go.

Once connect tests no longer use ScreenHost, popFullScreen and refreshScreen become empty no-ops. I'm dropping the refreshed field and the LoadingConnectFragment import. I'm keeping iapFrom because the paywall still records through it. The class doc should list guide, settings, paywall and exit instead of connect. I could make ScreenHost copy MainActivity more closely, but that would still be a copy that can drift. Any remaining tests that read host.refreshed, or that relied on the pop, probably need a look. The new tests should pin down two things: the connect screen opened from the hub toolbar when no TV is connected, and the hub reopened from the toolbar when one is connected.